Screens that use the pull-to-refresh layout still call it by its old completion method names. The pull-to-refresh layout now names them refreshFinish and loadMoreFinish, so these calls need to use the new names. Every screen should keep closing its refresh and load-more indicators with the same result codes as today.

In ProjectBaseFragment the list request closes the refresh indicator with finishRefresh(0) after replacing items on a pull. appendItems calls finishLoadMore(2) for an empty page and finishLoadMore(0) after adding items. The onLoadMore path calls finishLoadMore(2) when no further page is left. Because the layout's completion methods are now refreshFinish and loadMoreFinish, these calls have to follow the new names. The result codes stay exactly as they are.

I am only renaming the calls. I am not touching the paging or the codes, because the empty-page comment depends on code 2 matching the no-more-pages branch. The same rename is needed in RecruitControlActivity, MarryBaseFragment, FinancialDetailsListActivity, StockFragment, EmployeeControlBaseFragment and probably other callers. A project-wide search for finishRefresh and finishLoadMore on the layout should find them. A helper method on the Activity that happens to be called finishRefresh must be left alone. A test should check that a pull refresh ends with code 0, that an empty page and the last page both end with code 2, and that the project compiles.